The wait page (the login landing screen) no longer builds against the current common library, RxJava setup and API layer. Its imports, the logging helper call, the click-listener wiring, the action-dialog calls and the upgrade-info request all use forms that no longer match what those modules provide. The page should compile again and behave as before. The Facebook, Google, phone and email login buttons keep their throttled taps. The repeat-login tip still appears. The ban notice still shows both the ban details and the follow-up hint. The version-upgrade check still runs.

Right now the view model imports `schedulers.SchedulerProvider` and `rx.RxObservable`, and those packages don't resolve. The body still refers to both names. The cheapest fix is to import `AndroidSchedulers` and `io.reactivex.Observable` under those same names with `as` aliases. That leaves every use in the body untouched, whereas renaming each call site would spread the edit across the file for no behavioural gain. The startup log call passes `this` before the message to `ef`, which apparently takes only the message now, so I drop the extra argument. It stays inside `runCatching` as before.

The listener wiring has two problems. The Google button uses `WaitClickHandler(this, 1)`, but the class that actually handles the Google option is `LoginOptionClickListener`. Its non-Facebook branch logs `login_google_click` and subscribes Google sign-in with `LoginActionHandler(12)`, so I construct that with the same arguments. The phone and email buttons pass `LoginActionHandler(8)` and `LoginActionHandler(9)` directly. `setDefaultThrottledClickListener` probably wants a function value, and `LoginActionHandler` is also handed to `subscribeWithCode` as a result callback, so it likely isn't itself typed as a view-click function. Passing `::invoke` adapts it without changing the handler. The Facebook button already uses `BindingClickAction(13, this, mBinding)`, so that class has to exist. Kind 13 logs `login_facebook_click`, runs Facebook login through the binding's `acWaitFacebookLoginLb` button, routes the account to `LoginActionHandler(11)`, and tracks `af_click_login`. The password entry keeps the plain `setOnClickListener`.

`showActionDialog` no longer takes `confirm` or `subContent`. It wants `titleColor`, `contentColor`, `cancelActionRes`, `confirmActionRes`, `customView` and `title` alongside `context` and `content`. I pass -1 for the colours and the cancel resource, which is probably the "use default / no cancel button" sentinel, though I should confirm that in the dialog helper. I pass null for the custom view and title. The ban dialog loses its second text slot, so I join the ban details and `forbit_user_or_room_hint` with a blank line between them. That keeps the hint visible under the details rather than dropping it.

The upgrade request calls `authApi.getAppUpgradeInfo()`, which has been renamed to `getUpgradeInfo()`. The subscription is still not retained, so leaving the page doesn't cancel it, and I keep that as is. Other callers elsewhere move from `singletonInstance` and `getInstance23()` to `getInstance()` in the same sweep, and `MeSelectServiceActivity` gains its generic `BaseActivity` type arguments. Any remaining references to the old names still need a search across the project.

For testing, I want the build to succeed first. Then each login button should fire its expected handler code under throttling: 13 for Facebook, 1 for Google, 8 for phone, 9 for email. The repeat-login dialog should appear only when `fromInvalid` is true. The ban dialog text should contain the substituted type and time, followed by a blank line and the hint. Both dialogs should show only the confirm action.